The feedback upload code in this utility class calls Rx operators by short, unclear names (d0, U, K, b0, v, q, Q, R, k) that the RxJava Observable API does not provide. One step even hands a block that returns nothing to flatMap. So the feedback-tag fetch, the full upload flow and the upload for an unbound device cannot be built or followed. Users cannot send feedback with logs until this works. Each step should use the standard Rx operator that matches its intent, and the upload behaviour should stay the same.

Three chains live here. fetchFeedbackTags loads the tag list. The onUpload path uploads attached files, the target's ROM log, the app log, related device logs and the MIUI feedback record. A shorter path does the same without the ROM log and BLE steps. Between them they call operators named d0, U, K, b0, v, q and Q, and the per-device log code calls R and k. Those names mean nothing against the rx.Observable API the file uses, given its Func1 and Schedulers imports, and where the names come from is unclear. On top of that, the first step after uploadLogFiles passes a block to flatMap that only assigns logFiles and returns nothing. That can never satisfy flatMap's Func1.

I will work out each operator from what its lambda does, not from its letter. Blocks that return an Observable, such as Observable.just(shouldUpload), uploadRomLog, uploadAppLog and feedbackToMiUi, are flatMap. Blocks that only store a value (logFiles, speakerDeviceId, uploadedLogId) and return nothing are doOnNext, so the stored value keeps flowing to the next step. The block that logs "ble trans file failed" and returns Observable.just(null) is onErrorResumeNext. The Func1<Throwable, String> that returns null after uploadRomLog in the per-device list is onErrorReturn. One failing device then yields a null entry instead of killing the whole batch. RetryWithDelay(2000, 5) and RetryWithDelay(3000, 10) go to retryWhen. The io and main-thread scheduler calls become subscribeOn and observeOn, and the terminal calls become subscribe.

The trailing k(Boolean.TRUE) on the chain that records romLogKeys and logDevices becomes defaultIfEmpty(Boolean.TRUE). If that chain completes without emitting, probably because no device needed a log, the outer flatMap still gets a TRUE and the flow goes on to the MIUI step and the final result. Without a default, the success or failure callback would probably never fire in that case, and BleSetupManager.release() would not run either.

The existing semantics must be kept exactly. retryWhen stays right after the ROM-log flatMap, so a failure before that point resubscribes everything upstream, uploadLogFiles included. onErrorResumeNext stays after the optional BLE disconnect, so only errors up to that point are swallowed and the app-log upload still runs. The final result is still uploadSuccess, whatever feedbackToMiUi returns. Observable.just(null) values pass through doOnNext unchanged, so speakerDeviceId can be null when the ROM log is skipped. I am not changing any of that.

The same naming problem shows up beyond this class. FeedbackReplyManager's reply fetch uses d0, K and b0 as well, and gets the same treatment. Other feedback callers probably need a look too, along with the view model's main-thread scheduler import. The FeedbackUploader interface is being reshaped alongside this work, but the signatures in this file do not depend on it.

A test should pin down the step order and the error handling. Stub uploadLogFiles, uploadRomLog and uploadAppLog, then check that logFiles, speakerDeviceId and uploadedLogId are set and that the callback reports uploadSuccess. Make one device's uploadRomLog fail and confirm the batch still completes. Make a step before the retry fail a few times and confirm it is retried. Force the BLE step to error and confirm the app log is still uploaded. Finally, run with no related devices and confirm the related-log step still emits TRUE.